The editor binding carries a second set of field names for its views: the single letters a through l, plus etText as another name for the phrase input. These are aliases of the real fields such as etPhrase and ivAdd. Code reaches the same view through different names, which makes the editor hard to read and easy to get wrong. The binding should expose only one descriptive name per view. Every reader, including the add-phrase handler and the tests, should use those names. Adding a custom phrase should behave exactly as it does today.

Right now ActivityEditorBinding assigns each view to two fields, and the phrase input to three. Its constructor sets etPhrase, ivAdd, ivBack and the rest, and then copies each one into a letter alias, a through l, and into etText. In the add-phrase branch of EditorCategoryLambda, every read of the input goes through etText. That covers the empty check that picks snackbar_nothing_to_add, the ten setEn…setIt calls on the shared TextModel, and the setText("") that clears the field after saving. EditorActivity.setupViews reads the letters d, g, c, k, i and j. So the handler and the activity use different names for views that are the same objects.

The aliases are the root of the problem. They hold no state of their own, but they split the naming of one view. Anyone reading the handler has to look up that etText means etPhrase, or that d means ivBack. I want to delete the alias fields and their constructor assignments, and point every reader at the descriptive field.

I could keep etText and delete only the letters, since etText at least reads well. But that still leaves two public names for one EditText. The constructor parameter is already called etPhrase, as are the null-check strings in EditorActivity ("binding.ivBack" and similar). Using the real field names everywhere matches what the code already says about itself. In this handler that means every etText read and the final clear become etPhrase.

Behaviour has to stay the same. The empty check still tests length() == 0 on the raw string, so whitespace-only input still counts as non-empty, as it does today. One TextModel is still shared by man and woman. The field is cleared only on the save path, before showSnackbar(snackbar_custom_added). The branch that leads to break above the check also stays untouched.

Once the fields are gone, anything still reading them stops compiling, which is helpful. EditorActivity needs to move from the letters to ivBack, llRandom, ivAdd, tvAddCategory, rvAffirmations and rvCategories. CustomCategoryTest's etText.setText calls need to become etPhrase. Similar alias names probably exist on other bindings, such as settingSwitch versus cbNotifications and pager versus viewPager, and they are worth moving over at the same time. I still need to search for other users of a through l or etText before deleting them. The existing tests should pin this down. Text set in etPhrase with a full list should still open PremiumDialog when ivAdd is clicked. An empty etPhrase should still leave the stored count at 2. A test that a successful add clears the field would also help.